When the homepage is accessible, the test result detail deep link resolves the current person through the core session's person type. That keeps the public test results API tied to core-session internals. It should use the library's own shared person/patient type, the same way the messages API does.

Today, when WPAPIHomepage.accessResultForHomepage() returns ACCESS_ALLOWED, the test result detail path gets an IPEPerson from Session.getCurrentPerson(). It then hands that to IntentFactory.makeIntentForActivity together with WPAPIActivity.TestResultDetails(orderId). The messages API has the same branch and is moving to IWPPerson from Session.getCurrentPatient(), so I want both entry points to agree. I swap the import and the lookup and leave the rest of the method alone. The fallback that runs when the homepage is not allowed stays as it is. The ContextProvider and StringUtils imports also stay.

I'm only changing the type. I'm not reworking the branch itself. The existing comment already says that the detail access checks are skipped on the homepage path, and that behaviour is outside this change. I still need to confirm two things: that IntentFactory.makeIntentForActivity has an overload accepting IWPPerson, and that getCurrentPatient can return null when nobody is signed in. A test should check that, with the homepage allowed, the returned intent targets the current patient. It should also check that the fallback path still behaves as before.